The background service that handles camera type caching, download and share tasks, and firmware update checks is full of bare magic numbers and strings. Download status 5, task statuses 1 through 5, the "_cameratype" preference key suffix and the 0/1 firmware-preference operation codes appear as literals. Some of the same literals are also used in other classes. The same number means different things in different places, and a key typo would silently break the camera-type cache. Replace these literals with shared, named values so the meaning is readable. Stored data and behaviour must stay exactly the same.

Right now the service writes the camera type with SharePreferencesUtil.putInt under did + "_cameratype", and the notify handler reads it back with getInt under the same hand-typed suffix, treating -1 as "not stored yet". The download callbacks mark a finished download with 5, both in the database through updateDownStatus and on the in-memory entry through setDownstatus. The queueing loop skips entries whose status equals 5, and a comment there explains that 5 means finished. Task records use 2 for a completed download, 1 for a failed one, 4 for a failed share upload, 3 for a successful upload and 5 for the sharing-in-progress state. The firmware check calls appFirmwareVersionOperate with 0 to read. The JSON parser calls it with 1 to save.

The real problem is that these numbers overlap. A 5 on a download entry means done, but a 5 on a task means sharing is in progress. Nothing at the call site tells them apart except comments, some of them in Chinese. The preference key is a bigger risk. It is a string literal duplicated across two classes, so if one copy drifts, the handler never finds a stored type. It would keep refetching system parameters, and nothing would fail loudly.

I'll route every one of these through named constants. The camera-type suffix, the download-finished status, the task states and the time-sync command code "1111" in the notify handler go to ConstantUtil as CEMERA_TYPE, SUCCESS, TASKSUCCESS, TASKFAILURE, UPLOADFAILURE, UPLOADSUCCESS, UPLOADING and CMD_AJUST_TIME. The read/save operation codes belong on SharePreferencesUtil itself as SP_SELECT_OPERATE and SP_SAVE_OPERATE, since they only make sense as arguments to its own method. I considered turning the task states into an enum. But updateTaskStatus and setTaskStatus take ints, and the values are persisted in the database, so an enum would mean changing signatures and adding conversions at every storage boundary. Plain int constants keep this a naming-only change.

The hard constraint is that every constant must carry exactly the old value. CEMERA_TYPE has to be "_cameratype" character for character, or every previously stored camera type becomes invisible. The status constants must equal 5, 2, 1, 4, 3 and 5, and the operation codes 0 and 1, because the rows and preferences already on devices were written with those numbers. TASKSUCCESS and SUCCESS are distinct names even where values might coincide elsewhere, and UPLOADING and SUCCESS are both 5. That is fine, because they apply to different fields. I also have to be careful with the several updateTaskStatus overloads: the two-argument failure calls, the three-argument completion call and the four-argument upload-success call each keep their argument order and only the status literal changes. The "Phone" platform string stays as it is for now.

Beyond this service, the notify handler's key lookup and its time-sync command, and the JSON parser's save call, need the same treatment. I still need to search the project for other raw "_cameratype" strings and raw status comparisons against task or download status fields. A leftover literal would still work, but it would undercut the point of the cleanup. The misspelled CEMERA_TYPE and AJUST names are odd, but I'll keep them consistent across all uses.

A test should pin the constant values to the literals they replace, especially the exact key suffix string, so a later edit cannot change persisted data by accident. A round-trip check should write the camera type through the service path and read it through the handler path. Another should confirm that a download entry marked finished is still skipped by the queueing loop.